Log uploads arrive as encrypted zips that the log service has no way to open, so support never gets readable logs. The service should be able to decrypt each upload on its own and read the app log lines, without a password shared out of band.

Right now the test checks that the uploaded zip is encrypted and that its first entry, read through a cast to `FileHeader`, has a name ending in ".applog.txt". That shows the archive has the right shape. It does not show that anything on the receiving end can decrypt it. The real need is that the log service can recover the password from the upload itself. The test comment states the intent: the service unwraps the password from the zip's comment. So the upload code has to write that wrapped password into the comment. The fake backend's `logs` helper also needs a `lines(upload)` method that decrypts the archive this way and returns its lines. Both of those still need to be written.

In the test, I replace the file-name check with a content check: some returned line must end with "[LogBackUtilTest] - a line for the app log". Matching on the line's end avoids depending on timestamps or level prefixes. A test that reads the contents is stronger than one that checks the entry name, because it fails if the comment is missing or the password does not match. The `FileHeader` import is no longer used, so it goes. The status checks stay as they are: five reports, arriving in any order.